Publishing a video has several rough edges in the release presenter. Building the upload statistics leaves the media metadata retriever open after reading the duration. It also crashes when no work object is present. A failed upload can start more than one statistics report, because the guard against repeats only takes effect once the background task runs. And the draft's first-frame copy is saved under a "thumb.jpg" name, which is easy to confuse with other thumbnail files. I want the stats gathered without leaking or crashing, exactly one report per failure burst, and a distinct first-picture file name.

In the stats-building code, a retriever reads the video's duration inside a try block whose catch swallows everything, and nothing releases it afterwards. That holds native resources until the object is collected. I'll add a finally block that calls retriever.release(), wrapped in its own empty catch. A failing release must not break stats collection, and the existing catch already follows that style. Further down, work.mVideoRecordInfo is dereferenced twice with no check on work itself. For the beauty parameters and for building the record-item id and name strings, I'll put work != null first in each condition. If work is null, those stats fields stay unset and the rest of the report still goes out.

The retry path is a check-then-act race. The callback tests retryEnabled, but the flag is cleared to false only inside the Runnable handed to ThreadUtils.runAsync. Until that background run starts, a second failure callback still sees true and queues another report. Clearing the flag on the callback thread, before scheduling, closes that window. The Runnable still sets it back to true after reportUploadStats(false) returns, so later failures can report again. I'd also like to see which threads the callbacks arrive on, and whether retryEnabled is volatile. If it isn't, the reset from the background thread may not be visible right away. That concern stays the same after this fix.

When the draft is saved, the first picture is copied to the draft directory under a timestamp plus "thumb.jpg". The file is the first picture, not a thumbnail, so I'll name it "firstpic.jpg" to match mFirstPicPath. How destCover is built still needs a look. If it also uses a timestamp plus "thumb.jpg", the two copies could probably land on the same path within one millisecond. The distinct suffix avoids that either way. Existing drafts already store the full path, so renaming only affects new copies.

A test should check that release is called both when reading the duration succeeds and when it throws. It should check that a null work still produces a stats object. It should fire two failure callbacks before the async task runs and expect a single reportUploadStats(false). And it should check that the saved first-picture path ends in "firstpic.jpg".